Several shared helpers in the app carry unclear names: the list helper `JListKit`, the adapter method `refreshDatas`, and adapters such as `CarAlibiAdapter`, whose name does not say that it lists reviews. The car review ("alibi") fragment still uses these old names while other screens are moving to clearer ones. Bring this fragment in line with the rest of the codebase so it builds against the renamed helpers and adapter and reads consistently with the other screens. The review screen must behave exactly as it does now: paging, header, footer and empty-list message all stay the same.

The fragment resets `pageIndex` to 1 and starts a new empty `reviewList` each time its view is created. In the handler, each page is appended to `reviewList` before any branch runs. On the first page it hides the spinner, calls `initHeadData`, builds the review adapter over `reviewList`, adds the loading footer only when the page came back full, and then calls `setAdapter`. On later pages it hands the whole accumulated list back to the existing adapter through `refreshDatas`. That flow is correct. The problem is only the names it depends on. The other screens now use `ListUtil` in place of `JListKit` and call `replaceItems` where they used `refreshDatas`, so this file has to follow, or it is left calling names that are on their way out.

I am doing a plain rename and not adding a compatibility alias under the old names. Keeping `JListKit` or `refreshDatas` as wrappers would leave two spellings in the codebase, which is the confusion this work is meant to remove. The adapter becomes `CarAlibiReviewAdapter` because it lists `CarAlibiReview` items, and that name also sets it apart from the tag adapters it sits beside. The field stays `carAlibiAdapter`. Renaming it would add churn and make nothing clearer. The comment that mentions `refreshDatas` has to change too, or it would point to a method that no longer exists.

One edge case needs checking rather than assuming. On later pages the adapter receives the very list object it already holds. If `replaceItems` clears its backing list and then copies from the argument, passing that same object could empty it. I still need to read the renamed method and confirm it either keeps the reference or copies safely. If the rename was purely mechanical, the behaviour should match what `refreshDatas` did. I also need to check that `ListUtil.newArrayList` returns a mutable list, because `reviewList.addAll` depends on that.

Other callers of the old adapter class, of `JListKit` and of `refreshDatas` probably exist elsewhere in the project and have to move at the same time, or the build breaks. A test should pin down the following. A first page that comes back full shows the list with the footer. A first page shorter than `pageSize` shows the list without the footer. A first page that comes back empty shows the message in place of the list. After a second page loads, the adapter's item count equals the two pages combined.